The disease model screen always draws the same environment and pest curve, whichever plot is selected. Every curve request sends a fixed value of 9 as the first path segment. That segment should name the planting plan of the currently selected plot. Because of this, switching plots, picking a pest, or changing the time period never shows the selected plot's own data. The curve should follow the chosen plot in all three cases: initial load, pest change and period change.

Right now getCurveData builds its URL from three path segments: type, pest id and day count. A comment in its body gives ".../9/12/15" as the example. All three callers pass a literal 9 as the first argument. These are the pest picker's select callback, the time picker's select callback, and the code that resets pestIndex to 0 once the pest list loads. The comment at that last call even remarks that all three pass the same type 9. The pest and period segments already vary, but the first never does, so the server always returns the curve for one fixed plan.

The selected plot is already tracked by landIndex over farmCropData, and those items expose getId(). So the fix is to pass farmCropData.get(landIndex).getId() at each of the three call sites. I'll keep the int parameter and the path shape as they are, and update the comments. The path comment should describe the first segment as a planting plan id, and the reset site no longer needs the remark about type 9. I could rename the parameter, but leaving the signature alone keeps the change small. I probably need to check that the id farmCropData returns is the planting plan id the endpoint expects, and not some other plot key.

Edge cases: landIndex must point to a valid entry whenever a picker fires. If farmCropData is empty, or the plot list reloads and shrinks, get() would throw, so the order of loading needs a look. A test should select a non-default plot and assert that the request path starts with that plot's id, followed by the pest id and the day count. It should do this after the initial load, after a pest change and after a period change.